The comments in the sale page list presenter mostly repeat what the code already says. The class comment takes four lines to describe paging, ordering and the chosen store. Several doc comments only restate the name or signature they sit on, such as the ones on `reload`, `share`, `PAGE_SIZE` and the loaded count. Readers have to wade through that noise to find the few notes that carry real information. The wanted outcome is a file whose comments keep only what the code cannot show on its own, stated briefly. Behaviour must stay exactly as it is.

Today the presenter loads a category's info once. After that it loads its sale pages `PAGE_SIZE` (10) at a time, in the order and with the filter held in `state`. `loadMore` returns early unless the first page has loaded, no page request is still active, and `loadedCount` is below `totalSize`. `reload` goes straight to `loadFirstPage(false)` once `infoLoaded` is set, and otherwise falls back to `loadData`. The comments around all this tell a reader much of what the names and bodies already say. Those on `reload`, `share`, `applyProductFilterArgument`, `PAGE_SIZE` and the `loadedCount`/`totalSize` pair add almost nothing. The class comment repeats the loading details at length.

My plan is to cut rather than rewrite. I shrink the class comment to two lines that keep the facts a reader cannot get from the code: a change of order or filter restarts the list, and `selectedId` is the chosen retail store while the list stays the online shop's. I drop comments that only restate a name. Where a comment carries something non-obvious, I keep just that part. `pageRequest` keeps the note that a new first page drops the request before it. `loadData` now says the category info is loaded once and later calls go straight to the first page, which is the `infoLoaded` branch. `loadMore` keeps only its no-op cases. I considered leaving one-line summaries on every public method for uniformity, but they would restate the names again. Other files in the project are being trimmed in the same spirit, so consistency points toward removal.

The main risk is a shortened comment that claims something the code does not do. So I check each remaining sentence against the code. The `loadMore` guard does return while a request is not disposed or `loadedCount >= totalSize`, and also before the first page has loaded, which the shorter comment leaves unsaid. The `loadData` note matches the `infoLoaded` check at its top. No identifiers, signatures or statements change.

There is nothing behavioural to test. Compiling and running the existing presenter tests, if there are any, is enough to confirm that only comments moved.